The error-handling observer in the network layer checks failures against unclear, opaque types (`m.f_2` with a field `b`, and `e.f.b.p`) instead of the real Retrofit HTTP exception and Gson parse exception. As a result it is hard to read, and HTTP status errors and JSON parse failures may not be sorted into the right ErrorType messages. These checks should go against the real library exception types.

Right now `onError` tests `e instanceof m.f_2` and reads the status code from its field `b`. It sends 404, 400 and 500 to their own messages and turns any other code into BAD_NETWORK. Parse errors are matched with `e instanceof p`, from an import `e.f.b.p`, together with `JSONException` and `ParseException`. Nothing in the file says what these names mean. They probably stand for retrofit2's `HttpException` and Gson's `JsonParseException`, so I use those directly: `HttpException`, with `code()` giving the status, and `JsonParseException` for the parse branch.

I keep the branch order, the code mapping and the ErrorType values as they are. The only changes are which types are checked and how the status code is read. That keeps the behaviour the same wherever the old names really were those classes. I still need to check that retrofit2 and Gson are on the module's dependency list. I also need to check whether other files still refer to `m.f_2` or `e.f.b.p`. A test should pass in an `HttpException` built with codes 404, 400, 500 and some other code, such as 503, and check each resulting ErrorType. It should also confirm that a `JsonParseException` maps to the parse error type.